On the user cycle screen, picking a period that has no turnover rows leaves the screen showing the previous period. The old rows stay in the list, and the opening amount, remaining amount, their debtor or creditor labels and the from and to dates all keep their old values. Only the fetched data is wiped from memory. Users can easily read those stale numbers as belonging to the new period. When a period returns no rows, the screen should show the empty-list state and still display that period's totals and dates from the response.

In the turnover callback of FragmentUserCycle, modelTurnovers is cleared first. Then a single check runs: is retroGetUserTurnoverDataTurnoverArrayList non-null with a size above zero? Everything depends on it. Inside that check the rows are copied into ModelTurnover objects and setRecyclerTurnoverData is called. The same branch writes the opening and remaining amounts with their sign-based labels (dashboard_debtor, dashboard_bestankar, dashboard_untold), the amount-to line, the remaining amount at the from date, and the from and to dates. If the list is null or empty, the backing list is emptied but none of these calls run, and the loading dialog is simply dismissed.

That gating causes the bug. The adapter is never told its list changed, so the previous period's rows stay on screen. Every total and date text view also keeps the last period's values. The existing comment says outright that a null or empty list leaves them as they were.

The fix is to narrow the condition so it guards only the loop that builds rows. setRecyclerTurnoverData and all the text writes then run on every successful response. Handing setRecyclerTurnoverData an empty list should be what shows the no-data panel, but I still need to look at that method to confirm it switches to the empty layout for a zero-size list. I considered two alternatives. One is an else branch that hides the list and blanks the text views. The other is to copy the writes into both branches. Both are worse. The response still carries opening amount, remain amount, from-date remaining and the dates for a period with no movements, and those numbers are meaningful, so blanking them throws information away. Duplicating the long formatting lines would invite the two copies to drift apart. I will rewrite the comment so it describes the new behaviour.

Edge cases come next. The total writes used to run only when rows existed, so I need to check whether retroGetUserTurnover itself, or its amount fields, can come back null for an empty period. If they can, Utiles.parseNumber and the string concatenations will meet nulls that they never met on this path before. A value of exactly zero, which an empty period may well produce, should show dashboard_untold through the existing ternaries, and DropMinusFromFormat keeps the number unsigned. getEndDate feeds turnover_amount_to and getEnDate feeds the to-date line. Those are separate fields and stay mapped as they are. The loading dialog is still dismissed after all the writes, so its ordering does not change.

The same flaw exists in ChargeInfoListener for the cashdesk cycle fragment when spinnerPosition is 1. There too the statement-items check wraps updateList and every total write. It should get the same treatment so both screens behave alike: clear the list, show the no-data layout, and fill the totals for the new range.

A test should load a period with rows and then one with an empty list, and separately one with a null list. After each of the empty responses, the recycler should show no items and the no-data panel should be visible. The opening amount, remaining amount, their labels, the from-date remaining text and both dates should match the second response and not the first. A negative opening amount should show its absolute value with the debtor label. A case with rows present should behave as before.